The grid touch handler's check for layout mode 0 is out of step with the grid page adapter's layout-mode API, which is being reworked so subclasses can keep their own mode. Zoom interception and zoom touch forwarding must keep working only in mode 0, and must reflect a subclass's mode.

The handler checks the adapter's layout mode in two places: before deciding whether to intercept, and inside consume before passing the event to zoomHelper.onTouch. Both places call adapter.getLayoutModeIndex(). The adapter currently exposes the mode as an open Kotlin var named layoutModeIndex, and Kotlin code cannot call a Kotlin property's getter by method name, so these calls probably do not resolve as written. The adapter is being reshaped to have open getLayoutModeIndex/setLayoutModeIndex functions that subclasses can override, plus a read-only layoutModeIndex that delegates to the getter under a different JVM name so the two don't clash.

I'll read layoutModeIndex at both sites. Calling the function directly would also compile once it exists. The property matches the other Kotlin callers (NvrPageChangedCallback and the playback adapter's onZoom), and it still dispatches to any override. In consume the adapter stays null-guarded through adapter?.run, and the comparison stays ==0. A test should check that an adapter reporting mode 0 gets intercepted and zoom-forwarded, and that any other mode is not.